Screens using the collect list view expect to set its title, toggle whether it can be edited, and append an item at the end of the list. Today the view only offers head-text and add-button setters plus insertion at the front, so those screens don't compile.

At present, CollectInnerView has setHeadText, setHeadVisible and setAddVisible. Its existing insert path puts new items at the front through items.addFirst, then notifies the adapter and scrolls to the latest item. Callers elsewhere probably use other names for these operations: setTitle, setEditable, and an addItem that appends. Other classes are getting similar caller-facing conveniences, such as setPickerTitle on the location picker.

I'd rather add thin wrappers than rename anything, since existing callers keep using the current methods. setTitle delegates to setHeadText. setEditable maps onto setAddVisible, so "editable" here means only that the add button is shown. addItem copies the front-insert method: it throws UnsupportedOperationException when layoutId is -1, but uses addLast, and it stays synchronized. One thing is still open: scrollToLatest may assume the newest item sits at the front, so it needs a look. A test should check that addItem appends at the tail, throws without a layout, and that setEditable(false) hides the add layout.